When I change the file type in the type selector, the confirmation that protects existing elom data is checked against the wrong type. Switching away from a bound type can go through without asking, while a harmless switch may prompt. The confirmation should reflect the data the switch would actually discard.

hasElomFileOrInMemory decides whether a type change needs confirmation. Today it looks up the model from elSel.getSelectedItem(). By the time this check runs, the combo already shows the newly picked type, so the code asks whether the new type's model is bound. What matters is the type being left behind. So moving from a bound "music" to an unbound "document" gives no warning, and moving back to "music" from an unbound "document" gives one. The fix is to look up the model with elSel.getItemAt(userTypeSelectedBefore), the index of the last accepted type. That index is probably only valid once a type has been accepted, so getInstance may return null. I guard with m != null rather than assume a model exists. The check over the selected files' eloms stays the same.

The other Elomed variant carries the same method and needs the same change, comment included. Tests should pin down both directions. Leaving a bound "music" for "document" must ask, and a refusal must leave "music" selected. Switching from "document" back to "music" on a file with no elom must ask, and the combo should still end on "document".